The treasure box screen's tests never exercise the "buy the missing keys" path. When a user tries to open ten times with too few keys, the shortfall dialog offers to buy the difference. Nothing checks that accepting it charges the right gold, buys the missing keys, and then performs all ten opens. The existing tests also leave every screen they open alive after the test ends. A stale screen can then react to a later test's key events and blur what is being measured. Each test should clean up its screens, and the buy-the-shortfall flow should be covered.

Today each test in this class opens the treasure box with Robolectric.setupActivity. That drives the activity through create, start and resume and hands back the instance, but nothing ever pauses, stops or destroys it. The @After method only clears the room info held by AvRoomDataManager and resets the Rx plugins. Every TreasureBoxActivity created during the run stays resumed. If the screen listens for key-count or purchase events, probably through some shared bus or model callback, an earlier test's activity will still be listening when a later test buys or spends keys. That is harmless while each test reads only its own views. It stops being harmless once a test depends on exactly one screen acting on an event, which is what the shortfall flow does.

The flow I want to cover runs like this. Log in with gold in a room, buy 3 keys, and select the open-ten option with rb_open_ten. Tap iv_open, and the screen should show a KeyDeficiencyDialog. Tapping its stv_buy should buy the 7 missing keys and then open ten times. If a leftover activity from a previous test also reacted, the draw might run twice or the key label might be updated by the wrong screen. So cleanup comes first.

I could keep setupActivity and store each returned activity. But then finishing it would not move it through pause, stop and destroy the way the controller does. Using Robolectric.buildActivity(...).setup() keeps the ActivityController. The other new box tests use the same pattern, with a single controller field and controller.pause().stop().destroy() in @After. This class needs only one screen per test today, but might need more later. So I'll collect the controllers in a list through a small helper that builds, sets up and records them. The @After method then tears each one down before the existing resets. The three existing tests switch to the helper with no other change to their assertions.

For the new test, the order inside the shortfall flow matters. The dialog appears after a short delay, so I idle the main looper for 100 milliseconds before taking ShadowDialog.getLatestDialog(), as the excess-opens test already does. I check the dialog's type instead of assuming it. After tapping its buy button I idle the looper fully, so the purchase and the ten draws all settle on the trampolined schedulers.

What to assert comes next. The key label should read "0", since the 3 owned keys plus the 7 bought are all spent. The wallet should drop to 800, which is 10 keys at 20 gold, presumably from the 1000 that loginInRoomWithGold grants; the insufficient-gold test expects 1000 to remain after a failed purchase. The prize count should come from the server's draw records through TreasureBoxModelImpl.fetchDrawRecords for this user, with each prize's getPrizeNum summed. That sum must equal 10. Summing guards against the stub grouping identical prizes into one record. Using a fresh phone number keeps this test's wallet and records apart from the others.

An edge worth keeping in mind is that the dialog must buy only the difference, not ten keys. A wrong amount would show up as both a nonzero key count and a gold figure other than 800. That is why both are pinned and not just the prize total.